The deposit submission logic lives in a private class that implements a suspend CoroutineScope function type. That is awkward to call and to test, and it is unlike the plain top-level suspend helpers the other screens use. Deposit submission should be an ordinary suspend function that other code in the module can call directly.

Right now DepositSubmit is a private class. It holds the context, the onDismiss callback, the busy and err states and the rial amount as properties, and it overrides a suspend CoroutineScope.invoke. The body sets busy and clears err, calls depositInit through callApi, and branches on ApiOutcome; a Fail sets err to the connection message. Then it clears busy. Nothing in the body uses the receiver scope, so the class shape only adds friction. It has to be invoked with a CoroutineScope receiver, for instance passed to launch as a block, and it is invisible outside the file. The neighbouring screens now expose internal suspend helpers like claimAchievement and reloadEngagement, and I want deposit to match.

So I am turning it into an internal suspend function, submitDeposit, with the same parameters and an unchanged body. The CoroutineScope import can go. Call sites that construct DepositSubmit probably pass it to launch and still need to be checked. They should become launch { submitDeposit(...) }. A test should check that busy is true during the call and false afterwards, that err is cleared before the call, and that a Fail outcome leaves the connection error message in err.